Across the codebase, background work is scheduled by way of an opaque scheduler reference, `g30.f_2.c` or `f_2.b`. From the call site you can't tell which thread pool it is. The migration runner and other callers should name the I/O or computation scheduler they mean, so reviewers can check what runs where.

In Migrator, every account-settings migration is wrapped with `s20.c_2(it.migrate(fromString, to), 10)`, and the whole set is merged through `w20.u_2` so that failures are ignored. The result is scheduled with `.g(g30.f_2.c)`, then blocked on with an `r20.d_2(1)` observer. The name `f_2.c` is unclear, and that is the whole problem. Looking across the other callers, `f_2.c` is used for network and file work and `f_2.b` for parsing, retry delays and the favorite-publication migration. So I read `c` as the I/O pool and `b` as computation, and migrations belong on I/O.

My plan is to use `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. I'm not adding a local alias, because that would just be another opaque name. The same substitution applies in the other callers. Where an `f_2` import becomes unused, I drop it. Behaviour should stay the same as long as `f_2.c` really is the I/O instance, and I still need to confirm that equivalence. A test should check that the migrations complete off the calling thread, and that one migration failing doesn't keep the others from running.